The account settings screen builds its save request with a bare numeric literal for the HTTP method, which leaves the reader to remember what the number means. It also casts values read from the country and province loaders to String, although those lists already return strings. This is part of a wider cleanup of the app's networking and UI code. The goal is for this fragment to say what it does in plain terms, with no change in behaviour: it still sends a POST and still returns the same extras.

Right now the settings save call passes the literal 1 as the first argument to JsonObjectRequest. Volley reads that as POST, but nothing at the call site says so. I'll replace it with Request.Method.POST and import com.android.volley.Request. That uses Volley's own constant. A local constant or comment would only repeat what the library already names. The same replacement is going into the other fragments and activities that make JsonObjectRequest calls, so the codebase ends up consistent.

In the block that fills the result intent, countryId, countryName, provinceId and provinceName are read from countryList and provinceList through explicit (String) casts. The surrounding comment says the loaders hold ids as strings, so getCountryIds(), getCountryNames() and their province counterparts probably already return typed String lists. If so, the casts are redundant and I can drop them. Integer.valueOf still parses the ids to int, so they match the getIntExtra reads on the launching side, and the names pass through unchanged. Before I remove the casts I need to confirm those getters really are declared with a String element type. If any of them returns a raw or Object-typed list, the code won't compile without the cast.

Neither edit should change runtime behaviour. A useful check is that the save request still reaches the server as a POST. The returned intent should also still carry integer countryId and provinceId, with names that match the selected spinner positions. The existing edge cases stay as they are: an empty spinner selection, or an id string that does not parse.